The lesson screens that speak a tapped list row pass bare numbers to Toast and TextToSpeech: 0 and 1 for toast durations, 1 for the speech queue mode, and 0 and -1 for init status. Comments are needed just to say what those numbers mean. Readers should be able to see the intent directly from the calls. Runtime behaviour must not change, and every screen should read the same way.

Right now onItemClick shows the full row with Toast.makeText(..., 0) and speaks only the English word with tts.speak(text, 1, null). onInit checks status != 0 && status == -1 and shows a toast with duration 1. Part of the nearby comments exists only to decode these values: mode 1 is QUEUE_ADD, -1 is TextToSpeech.ERROR. I'll use the framework constants in their place: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. Then I'll cut the comments down to what still adds meaning, such as why speech gets only the English word and why queuing matters.

The condition stays redundant on purpose. The != SUCCESS part adds nothing once == ERROR holds, but simplifying or restructuring it belongs in a separate change, since this one should be a pure rename. The else branch still calls setLanguage for any status other than ERROR. The same edit applies to the sibling screens, which share this pattern. The remaining files still need a look for any other bare literals. No test should see a difference. A quick check is enough: tapping a row still queues speech behind playing audio, and an init failure still shows the long error toast.